The greeting card editor crashes when a TYPEFACE_CHECKED broadcast arrives before the user has ever opened the font dialog. The selected font should still be looked up and applied in that case, and dismissing the dialog should just not happen.

The receiver mBroadcastReceiver handles TYPEFACE_CHECKED by calling dialogCardFonts.isShowing() and dismissing the dialog if it is up. After that it resolves selectedFont from the loaded font list and applies the typeface. Its doc comment says it expects the font dialog to exist already. That assumption breaks when the broadcast fires before dialogCardFonts is created, which is probably possible because the dialog is created lazily. The result is a NullPointerException, and the font is never applied.

The smallest fix is to check for null before calling isShowing(). The rest of the handler stays as it is, so font lookup and applying the typeface still run. I could create the dialog early instead, but that adds work for users who never open it. The doc comment needs rewording so it says an uncreated dialog is skipped. A test should send TYPEFACE_CHECKED while dialogCardFonts is null and check that there is no crash and the typeface is still applied. A second test should confirm that a showing dialog is still dismissed.